In the emergency breakdown screen, the code that builds the phone intent for the out-call number is written twice. Once is for a direct call when the phone permission is granted. Once is for opening the dialer when it is refused. The two copies can drift apart, for example one dialling a different number. Both paths should share one way of building the intent while keeping the same behaviour.

Right now `makeCall()` always builds an `Intent.ACTION_CALL` with `tel:` plus `mCurrentNumber.getOutCallNumber()`. The denied branch of the permission-result handler (`grantResults[0] == -1`) builds its own `Intent.ACTION_DIAL` with the same `tel:` data and starts it. That means the number lookup and the URI format live in two places. Its comment about dialling the out-call number, not the data-call number, only guards one of them. I'm giving `makeCall` a `String action` parameter. The granted and already-permitted paths pass `ACTION_CALL`, and the denied path passes `ACTION_DIAL`. I considered a separate dial helper, but it would just repeat the URI building. An action parameter keeps a single point of truth. The theft fragment has the same duplication with `getSOCPhone()`, so I'm changing it the same way.

Behaviour should stay the same. If `grantResults` is empty, nothing is dialled. `shouldShowRequestPermissionRationale` is still called, and its result is still ignored. A test should pin down four things. A granted result starts `ACTION_CALL`. A denied result starts `ACTION_DIAL`. Both carry `tel:` plus the out-call number. An empty result array starts nothing.